Several UI test classes wait for the app to start its next screen in the same way. Each one polls until the application shadow has a next started activity and then takes that intent, and each does it in its own copy: a private `next` in LoginJobsTest, a private `waitForStart` in PopupsTest, and inline copies in HomeTest, AssessTest, WordsTest and StudyTabTest. Some of these callers wait twice before following an activity. The wait should exist once, in the shared test helpers. The failure message should name what the test expected to open, so a timeout says which screen never appeared.

Right now `AppRun.follow(Class)` already waits. It calls `Wait.until("a started activity", ...)` on `peekNextStartedActivity() != null`. Then it takes the intent, asserts the component class and builds the activity. LoginJobsTest wraps this in a private `next(Class)` that runs its own `Wait.until(expected.getSimpleName(), ...)` first and then calls `follow`. So every login step polls twice. The first poll is the one that can time out with a useful name, and the second always passes at once. PopupsTest has a private `waitForStart(String)` that does the wait-then-take for raw intents. HomeTest and AssessTest inline the same two lines, and WordsTest and StudyTabTest place a redundant `Wait.until` right before `follow`.

The root problem is one idea written out many times. The only reason `next` exists in LoginJobsTest is that `follow`'s wait message, "a started activity", doesn't say which screen was expected. I'd rather fix the message in one place than keep a wrapper to work around it.

I plan to add a public static `AppRun.started(String what)` that does the wait-then-take and returns the intent. `follow` will call `started(expected.getSimpleName())`. A timeout will then name the class being followed, which is exactly what `next` gave LoginJobsTest. After that, `next` can be deleted and every call replaced with `AppRun.follow(...)`, including the bare calls such as `AppRun.follow(SetClassActivity.class)` whose result is ignored. PopupsTest's `waitForStart` becomes `AppRun.started`, keeping each caller's description string. HomeTest and AssessTest swap their inline pairs for `AppRun.started("...")`. WordsTest and StudyTabTest just drop their extra `Wait.until`.

I considered making `follow` take a description string too. But most callers are following a known class, and the simple name is a good enough label. Callers that need only the intent, because they assert on extras or component without building the activity or build it themselves, get `started` with a free-form description. Those two cases call for two entry points, not one overloaded helper.

On edge cases: `started` still returns `getNextStartedActivity()` after the wait, so it never returns null unless the wait itself gives up. The `assertNotNull` in `follow` stays as a guard. `follow` consumes the started intent just as before, so the order of activity starts seen by later calls is unchanged. In tests where the wait dropped from WordsTest and StudyTabTest used a different message ("the report started", "the task list"), a timeout will now report the class name instead, which is acceptable. After the cleanup, some imports may go unused in the edited tests, such as `shadowOf`, `RuntimeEnvironment` and `Wait`, and they need a look. Other test files not yet checked probably have the same idiom and are worth a search.

As for tests: this is test infrastructure, so the existing suites are the check. Every login flow should still reach `EnterPasswordActivity`, `VerifyCodeActivity`, `SetPasswordActivity`, `SetClassActivity`, `MainActivity` and `UserPactActivity` with the same extras asserted. The popups, home, assess, words and study-tab flows should pass unchanged. Behaviour under test doesn't move. The only visible difference is that a wait that times out now names the expected screen or the caller's description.